The weekly sleep statistics screen needs its weeks ordered newest first, so that the first page of the week pager shows the latest week. The fragment and the week rules test depend on that ordering, but they refer to it under the unclear name Week$WeekDesc. The ordering should belong to Week itself.

Week keeps a startTime for each week and builds its label by formatting the Sunday, adding six days and formatting the Saturday. WeekStatFragment sorts its list with a comparator imported as Week$WeekDesc, and WeekRulesTest uses the same name. That form is unclear, and it is not a normal way to name a type. I will put the comparator inside Week as a static nested class, referred to as Week.WeekDesc. Being nested also lets it read startTime directly. I will update the import, the sort call and the comment in the fragment, and the references in the test.

The compare method will check for equal values and then use a greater-than test, rather than subtracting. startTime is probably a long, and narrowing a difference to int could overflow or flip the sign. Equal start times return 0, and the larger startTime sorts first.

The test should confirm two things. Three consecutive weeks must sort as next, week, previous. Two records that fall on different days of the same week must compare as 0, which relies on startTime being the start of the week.